The main screen has no way to choose a brainwave and then start or pause it. Picking a brainwave's carrier and beat frequencies should hand them to the music service. If a beat is already playing, it should switch to the new frequencies. The play button should toggle between pausing whatever plays and starting the chosen beat or custom session. Playback from the program's start depends on this, and it should be testable end to end.

Today the activity only reacts to the end of the countdown: pausePlayback pauses everything through musicService. Nothing in it remembers which brainwave was chosen or whether music is paused, so there is no way to start a beat. I'll keep three pieces of state on the activity. The first is the chosen carrier and beat as a pair. The second is a playbackMode, where 1 and 2 mean a brainwave beat and 3 a custom session. The third is isMusicPaused, starting true. Choosing a brainwave stores the pair and passes it to the service with applyBrainWaveSettings. If sound is running and the mode isn't a session, it calls startBrainwave so the new tone is heard at once. The play toggle either resumes the session beat for mode 3, or applies the settings and calls startPlayback, then shows the notification. Pausing pauses the session or the brainwave player, the ambient players, and marks the service paused. Both functions return early while the service is unbound.

The catch is startPlayback. It only checks that some tone is loaded, so after choosing new frequencies it would resume the old one. It needs to compare the loaded binaural beat or isochronic tone's carrier and beat against the service's current frequencies, taking the player's mode into account. A test should bind the service, choose 200 and 10, toggle, and check for 200 Hz left and 210 Hz right. It should also check the service is in the foreground, that a second toggle leaves the track paused, and that isochronic mode works too.